Filtering the cattle group list by name can misbehave while the user types. The search results replace the displayed list from a background thread before the adapter is told to redraw, so the RecyclerView can briefly see data that does not match its item count. The search should update the shown list only on the UI thread, right before the redraw.

Right now `performFiltering` assigns `filterGroupModelList` directly, to `combineGroupModelList` for a blank query or to the freshly built filtered list otherwise. It also stuffs the same reference into `filterResults.values`, and the comment there says `publishResults` never reads it. `performFiltering` runs on the Filter's worker thread. So the field backing the adapter changes off the UI thread while the RecyclerView may be laying out or binding against the old size, and `notifyDataSetChanged` only comes later. That window probably explains inconsistency crashes or wrong rows during fast typing.

I'll build the result into a local `resultList`, return it through `FilterResults`, and do the swap in `publishResults` with an unchecked cast, then call `notifyDataSetChanged`. This is the channel the Filter API already provides, so I don't need locking or a handler. The blank and trimmed-query behaviour and the case-insensitive substring match stay as they are. I'll update the comment to match. A test should check that after `filter()` completes, `getItemCount` matches the filtered size, and that an empty query restores the full list.